Several text-styling calls in the chisel item, sleeping bag, rift block and style selection screen wrap their formatting codes in an explicitly built array when passing them to method_27695. This is noisy and inconsistent with readable code. Clean these calls up so the formatting arguments are passed directly. The text and styling must stay exactly as they are.

In NomadsChiselItem, the action-bar message sent when the chisel is used, and the second tooltip line, both call method_27695 with new class_124[]{...}. Each array holds two formatting codes, such as class_124.field_1075 with class_124.field_1056. The same pattern shows up in the sleeping bag item, the dimensional rift block and the cabin style selection screen. The explicit array is probably redundant, because method_27695 looks like a varargs method. If so, passing the codes directly compiles to the same call with the same array contents and order. I should confirm the varargs signature before editing.

I'd rather make this plain syntax cleanup than pull in a helper or a shared Style constant. The pairs of codes differ across call sites, and a helper would hide which formatting each message gets. Argument order has to stay as it is. No behaviour changes, so the only meaningful check is a build. After that, a quick look in-game or in the tooltips should show the message text, colour and italics unchanged.